On the real-name verification screen, choosing an ID photo from the gallery goes wrong when the phone has no usable external storage for the edited copy of the picture. The user should get the toast "存储卡不可用！" and stay on the verification screen, with nothing crashing and nothing half-done. Afterwards a camera photo should still work and the form should keep validating as normal.

Today the verification flow tries to prepare the edited copy of a gallery picture without first checking the storage state. With no medium it probably fails or leaves the activity in a broken state rather than telling the user. The fix belongs in the picture-handling path: it checks Environment.getExternalStorageState() before writing, and if the card is unusable it shows "存储卡不可用！" and returns to CUAuthenticationActivity. I prefer that to letting the write throw and catching it later, because the user gets a clear reason for the failure. The other screens that share this image code probably need the same check, so I still need to look at them.

In the existing AuthenticationTest, right after the "必须上传身份证照片！" check, I use ShadowEnvironment to set the state to MEDIA_UNKNOWN. Then I open up_file_layout, pick "从相册选择" and run the shared ImageScreensTest.gallery helper. The test asserts the toast and that the current activity is still CUAuthenticationActivity. It then restores the saved state, so the later camera photo and the "身份证号填写不正确！" check behave as before.